The codebase keeps its own empty-list singletons, lists.EmptyList and collections.EmptyList, alongside Kotlin's standard empty list. Code that needs an empty list should use the single standard Kotlin one, so these duplicate types can be retired without changing behaviour.

In SwitchLambda, the branch for an unknown entry sets subList to lists.EmptyList.EMPTY and leaves the holder alone. subList then goes to the a(...) call together with event.destination and the Bundle. WidgetEditViewModel does the same kind of thing with a different class, collections.EmptyList.EMPTY. It uses it to seed widgetState and widgetItems, and it sets it briefly on a MutableLiveData before the rebuilt list. That way an observer that checks equality still sees a change. I'll switch every one of these to CollectionsKt.emptyList() and drop the private imports. I won't just merge the two private classes into one. Kotlin's stdlib empty list already exists and already acts as an immutable, shared, equal-to-any-empty-list value.

One thing to check is that no caller tests identity against the old EMPTY objects or casts to EmptyList. I'll search the project for other uses before deleting the types. The reset-then-set trick in the view model still works, because an empty list is never equal to a non-empty one. A test should check that an unknown entry passes an empty list and leaves the holder unchanged. It should also check that the refresh still fires observers twice.